The GraphQL response adapters in the chat package, including the one for the create-chat mutation's channel connection, are written against short, unreadable names for the adapter interface, the JSON reader and writer, and the list, nullable and object wrapper helpers. Nobody can tell at a glance what `F0`, `W` or `d_2.b(d_2.a(...))` do, so reviewing or changing the field handling is guesswork. I want these adapters expressed in terms of the Apollo Kotlin API they implement, so they read like ordinary generated adapters. The JSON they read and write must not change.

Today the adapter for CreateChatMutation.MyChannels implements an interface named `b_2`. It reads with `reader.F0(RESPONSE_NAMES)` in a loop and fills `_edges`, `_pageInfo` and `_totalCount` from branches 0, 1 and 2. For each field it composes adapters through calls like `d_2.b(d_2.a(d_2.b(d_2.d(NodeCursorStatusAdapter))))`, and `d_2.k` handles the count. On write it emits the three names with `writer.W` in list order. The logic is simple, but the names hide it completely. I have to infer that `F0` selects a name index, that `W` writes a key, and which of `d_2.a`, `d_2.b` and `d_2.d` means list, nullable or object.

The cause is the vocabulary, not the behavior, so I plan to map each opaque name onto the Apollo api it corresponds to. That gives `Adapter`, `JsonReader` and `JsonWriter`, and `CustomScalarAdapters` for `k_2`. The methods become `fromJson` and `toJson`, and `selectName` and `name` on the reader and writer. `NullableIntAdapter` replaces `d_2.k`. The nested wrapping turns into the extension chain `obj().nullable().list().nullable()`, which reads left to right exactly like the original nesting reads inside-out: innermost object, then nullable, then list, then nullable. For pageInfo the chain is just `obj().nullable()`. I also considered keeping the short names and adding comments or typealiases, but that leaves two vocabularies in play. Using the library's own names directly is clearer and matches the other adapters.

The edge cases are about preserving semantics exactly. The wrapper order must not flip; `list().nullable()` versus `nullable().list()` changes what nulls are accepted for edges. `RESPONSE_NAMES` keeps its order and the branch numbers keep their meaning. A key that never appears still leaves its field null, and any other result from the selector still breaks the loop. The writer still emits all three keys, nulls included. One sibling adapter calls `d_2.d` with extra arguments `false, 1, null`. That looks like a default-argument form of the object wrapper, so plain `obj()` should be equivalent there. I still need to confirm that no non-default flag such as buffering was intended.

The same translation has to land in the sibling adapters: ChannelConnectionAdapter, ChannelConnectionAdapter3 and MessageConnectionTotalAdapter, plus others probably still using `b_2`. The edge and page-info adapters that these compose, such as NodeCursorStatusAdapter and ItemPageInfoAdapter, must themselves be `Adapter` instances for `obj()` to apply. They probably need the same conversion, which I still need to check. All of them should move together, or the build will mix interfaces that don't interoperate.

A test should round-trip a MyChannels value through `toJson` and `fromJson`. It should cover an edges list containing a null element, a null edges field, a null pageInfo and a null totalCount. It should assert the written key order edges, pageInfo, totalCount, with nulls present. A read of an object missing a key should confirm that field comes back null.